The loan model's partner visibility flags for the doc status section and the milestones are being renamed in a separate change, so this view holder no longer builds against the loan model. The loan card must keep showing, hiding and separating these sections exactly as it does now, using the model's new property names.

Right now the view holder reads `isPartnerCanViewDocStatusSection` and `isPartnerCanViewMilestones` on the loan. Those booleans decide four things. They show or hide `loanDocContainer` and `loanStepContainer`. They show `secondRowSeparator` only when both flags are true. They hide `horizontalSeparator` and `bottomContainer` only when both are false. The properties on the loan model are now `partnerCanViewDocStatusSection` and `partnerCanViewMilestones`, probably dropping an awkward "is" prefix that made the names read oddly. The old names no longer resolve. I could add compatibility getters under the old names on the model, but that would keep two names alive for the same data, so I'll just update every read here.

The logic has to stay identical. I only swap identifiers. The ordering comment still matters: the separator check must run after both hides. Other call sites, serialization mappings or test fixtures that use the old names probably need the same rename and should be checked. A view test should cover all four flag combinations. It should assert that the separator shows only when both flags are true and the bottom container hides only when both are false.